In UploadPicture, the camera capture intent is built from a hand-typed action string instead of the framework's named constant. That is brittle and easy to mistype. Launch the camera through the standard platform action while keeping photo-taking behavior unchanged.

Right now takeImageFromCamera, once MarshMallowPermissionUtils.checkPermissionForCamera passes, builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then starts it with startActivityForResult using CAMERA_REQUEST_CODE. The string is the correct action value, so this works today, but it is a magic string. A typo would compile cleanly and only fail at runtime, when no activity resolves the intent. MediaStore.ACTION_IMAGE_CAPTURE holds the same value and is what the platform documents, so I switch to it and add the android.provider.MediaStore import.

The resulting intent is equivalent, so the request code, the permission branch and result handling need no changes. A broader refactor, for example onto the Activity Result API or adding an output URI, isn't warranted here. A test only needs to confirm that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that it goes out with CAMERA_REQUEST_CODE.